Built request and response objects share their builder's additional-properties map. If a builder is reused after build(), for example by calling additionalProperty again, every object it already built changes without warning. CreateInviteRequest and the other generated models should each hold their own extra properties, fixed at build time. Objects that look immutable should not change because of later builder calls.

Right now CreateInviteRequest.Builder.build() passes its additionalProperties field straight into the private constructor, and the constructor keeps that reference. The same HashMap is also the @JsonAnySetter target that Jackson fills during deserialization, and additionalProperty writes into it as well. So any builder call after build() reaches back into the requests it already built, and a builder used to build several requests leaves them all sharing one map. The comments on the constructor and on the field describe this sharing as intended.

I will make build() pass a new HashMap copied from the builder's map. The other way would be to copy in the constructor, but the constructor also takes the other fields exactly as the builder hands them over. Copying at the single build() call site keeps the fix local, and the Optionals need no copy. The copy is shallow, so mutable values inside the map are still shared. The same pattern probably exists in the other generated models, such as GetAccessLogRequest, ErasureCertificate and Downloads, and they need the same fix and comment updates. A test should build a request, then call additionalProperty on the same builder, and check that the first request's getAdditionalProperties() has not changed.